The tests that check whether Volley's request threads get stopped each count those threads their own way. One counts any thread whose class name starts with "com.android.volley.", and another counts only dispatcher threads. The counts should mean the same thing in every test, so that the thread-leak assertions agree and are easy to trust.

AboutActivityTest has a private volleyThreads() helper. It counts every live thread whose class name starts with "com.android.volley.". MainActivity2Test has its own private dispatchers() helper, which counts threads that are instances of NetworkDispatcher or CacheDispatcher. The prefix match is looser. It would also catch any other Volley thread class, which probably makes the before/after comparison less reliable. The stricter check ties directly to a queue that has not been stopped, because only a live request queue keeps its dispatchers running.

I'll move the instanceof version into AppTestSupport as a protected static volleyDispatchers(), which both tests already inherit. That means adding the Volley imports there and dropping them from MainActivity2Test. Each test keeps its own comparison. pagesStopTheirRequestThreads waits for the count to equal the baseline after each activity is destroyed, and autoUpdateCheckStopsItsQueue waits for it to be at or below the baseline. The shared helper should pin down that a queue left running shows up as extra dispatcher threads.